Several drawing calls in Behavior carry leftover "0 +" terms in their arithmetic. Examples are string-table lookups written as 0+selectedItem+0, and rectangle and line coordinates written as 0+topBandHeight. This noise makes the drawing code harder to read and review. It should be tidied so each expression states only what it means, with no change at all to what appears on screen.

In the menu text drawing, the index passed to GameCanvas.getString(2, ...) is written as 0+selectedItem+0, 0+selectedItem+1 and 0+selectedItem. In the top band repaint, guarded by dirtyFlags bit 0x1, fillRect and drawLine use 0+topBandHeight and 0+topBandHeight-1. Adding zero has no effect on int arithmetic, so each expression reduces to selectedItem, selectedItem+1, topBandHeight and topBandHeight-1. The surrounding constants are left alone, including 176/2, 71*2, 33-16 and 33-30. They may encode intent such as centre position or anchor adjustments, and folding them is a separate decision. I am only dropping the pure identity terms.

The same "0 +" pattern appears in MenuScreen's getText calls on messageIndex, so I will clean those in the same pass. SpriteFont has a similar no-op: the return masks a long result with 0xffffffffffffffffL, and that mask can go too. There are no edge cases, since int addition of 0 cannot overflow or change sign. A test, if any, should only confirm that the rendered menu strings and the top band fill and separator line land at identical positions and indices as before.